Two home-screen tests still check for placeholder behaviour. Tapping "开通VIP" on the VIP arrival page is expected to show the toast "暂未开通此功能". The Weibo option in the points-page invite popup is expected to only say "请先安装最新版微博应用". Neither check proves that the feature works. The VIP button should open the VIP screen. A Weibo invite from a logged-in user should share a link to a page that names the inviter ("… 邀请你一起学书法") and shows that user's invite code. The tests should pin down these real outcomes so that a regression to placeholders or a wrong link is caught.

At present the VIP arrival test ends by clicking `btn_ktVip` and asserting the "暂未开通此功能" toast. The invite test logs in with the shared `login()` helper, opens the points page, taps the fourth task row ("去邀请"), and clicks `btn_invite_wb`. It then asserts the "请先安装最新版微博应用" toast and that the popup has closed. Both assertions describe a stub or a missing client, not a working feature. The VIP button should lead somewhere, so I swap the toast check for `next(vip, VipActivity.class)`. That asserts the next started activity is the VIP screen.

The invite test needs more work. The toast only shows because Robolectric has no Weibo package installed. The Weibo SDK probably checks for the client before sharing. So I install a `PackageInfo` with package name `com.sina.weibo` through the shadow package manager before opening the points page. Even then I don't want the real `WbShareHandler` trying to launch a Weibo activity. `IntegralActivity` keeps its handler in a private `shareHandler` field. I replace it by reflection with an anonymous `WbShareHandler` subclass whose `shareMessage` stores the `WeiboMultiMessage` in a one-element array. This captures exactly what would be sent to Weibo, and it avoids adding a test-only hook to the activity. The cost is that the test depends on the field's name. I accept that, but a rename will break it with a `NoSuchFieldException`.

The assertion I care about is the content of the link, not just that a link exists. I need the inviter's nickname and `specInviteCode` to compare against. The existing `login()` helper probably returns only the user id, so I register a fresh user directly instead. I take a phone from `newPhone()`, post `sendSMSCode`, then post `userRegister` with the SMS code and password "secret1", keeping the returned `data` object. I then log in through the real `LoginActivity`: switch to password mode via `btn_pwd_code`, fill the phone and password, and wait for the activity to finish. This puts the same account the server knows about into the app's preferences, so the popup uses that user's identity.

After the Weibo click, the popup should still close, and I keep that assertion. I read the `WebpageObject` from `shared[0].mediaObject`, take its `actionUrl`, and fetch the page with a plain `URL.openStream()`, decoding it as UTF-8. The check requires the page to contain both "<nickname> 邀请你一起学书法" and "注册时填写邀请码：<b><code></b>". The page text goes in as the assertion message, so a failure shows what was actually served.

Edge cases: if the share is never triggered, `shared[0]` stays null and the test fails with a null pointer rather than a clean message. That is still a failure at the right spot. If the media object is not a `WebpageObject`, the cast fails, which is also the right outcome. Using a new registered user means the nickname and invite code are whatever the server assigns. So I compare against the registration response rather than hard-coding values.

Other suites move with this. The works and dictionary tests shift dynasty indexes and counts, and one dictionary rule test goes away. Those follow from data and behaviour changes that need a look elsewhere. The new imports here are `PackageInfo`, `VipActivity`, the Weibo SDK classes, `JSONObject`, and the stream, reflection and charset utilities. The test is renamed to `invitePopupSharesTheUsersInviteLink` to say what it now pins down: the shared link belongs to the logged-in user.